Background work queued during a Robolectric start-up test never runs. A new test needs the splash material fetched from the stub backend to reach the cache so that the next launch shows the splash screen instead of the default layout. The simulated process should look like the app's real main process on a validated network, so work scheduled at start-up actually executes.

Today newProcess in StartHarness resets the static state left by earlier tests. That means the refresh-token controller's list and its refreshTime. It fetches the Application and gives the active network one capability, NET_CAPABILITY_INTERNET. Two things probably stop the splash download from running. First, WorkManager runs work only in the app's main process, and Robolectric leaves the process name unset, so the check against the package name fails. Second, a network constraint may also want NET_CAPABILITY_VALIDATED, which the harness does not report. I still need to check how the download worker is constrained.

I'll name the process after the package in two places: through ShadowApplication.setProcessName, and on applicationInfo.processName. Then whichever of the two the library reads gives the main-process name, matching what the manifest's application gives by default. I'll add VALIDATED next to INTERNET in the same capabilities object. I could instead configure WorkManager with a custom process name or a test executor. That would diverge from production, though, and newProcess is meant to mimic a real cold start. The KDoc needs to say it now runs as the main process. The test that pins this down is splashMaterialIsDownloadedAndShownAtTheNextStart. It adds a splash, waits for cacheDir/splash/7001 to exist, then relaunches and expects layout_splash_screen to be VISIBLE and layout_default to be GONE. It also removes the material afterwards so other tests are not affected.